The click callback interfaces ClickHandler and ClickListener are imported from several different packages across the binding classes. Their click methods also go by different names: handleClick, onCallbackClick and onViewClick. Consolidate them into one shared callback package with a single onClick method, so every binding implements the same contract.

This binding class imports ClickHandler and ClickListener from app.databinding.callback and overrides handleClick(view, sourceId). It then dispatches on sourceId, and case 1 reads this.presenter. Other bindings pull the same pair from listener, binding, app.click or app.callback and name the override onCallbackClick or onViewClick. That makes the listener plumbing inconsistent and hard to share. I am pointing the imports at callback.ClickHandler and callback.ClickListener and renaming the override to onClick, with the same signature and the same body.

ItemChangeListener still comes from app.databinding.callback, so that package probably has to stay, or at least keep that type. Every other implementer needs the same import and rename, or it will no longer override the interface method. Generated listener wiring and the layouts probably need a look too, in case they call the old method names. A test should check that a click with sourceId 1 still reaches the presenter through onClick.